On the registration screen, any failure from the user lookup is treated as "new user". That wipes the stored primary passcode and sends the person to passcode creation, even when the network is down or the call failed for some other reason. An existing user can lose their passcode this way. Only a real refusal from the server should count as a new user. Otherwise the screen should stay and the passcode should be kept.

Right now the `failure(Object message)` callback sets `isNewUser = true`, calls `Prefs.clearPrimaryPasscode`, and moves on to passcode creation whatever the message is. Only a reply from the server tells us the user is unknown. A missing connection or a non-string error tells us nothing. I'll sort the cases on the message. If it isn't a String, the failure came from somewhere other than a server reply. In that case I show a Toast with `some_problem_occured`, hide the dialog, and return. If it equals `ERROR_MSG_NETWORK_UNAVAILABLE`, I hide the dialog and return without a Toast. The handler probably shows that message itself already, but I still need to check that. Any other string is taken as the server's refusal, and the existing new-user path runs unchanged.

The string match is brittle if the network text ever changes, but the callback only hands over an Object, so it's the signal I have. Tests should pin three things. A network-unavailable failure keeps the passcode and leaves `isNewUser` unchanged. A non-string failure does the same and shows the Toast. A server string still clears the passcode and moves on.